The times fragment does not build. Its stay-time statistic, its book-rename request and its event post call methods with unclear one-letter names, such as `d`, `a` and `b`. These do not match the public DBFlow, RxJava and EventBus APIs the project uses. The fragment should compile again and behave exactly as intended: record stay time, rename the book and notify listeners.

The fragment records a `StatisticsStayInfo` ("TF_BP_APP_R_007") when it is hidden, but only if `viewCreated` is true. It goes through `FlowManager.d`, which is not a method the DBFlow API offers; the adapter lookup is `getModelAdapter`. `updateBookTitle` chains `.a(...)` twice on the request observable, where RxJava 1 expects `compose` with `SchedulerTransformers.io()` and then `subscribe` with the `Action1<BaseResponse>`. On success it calls `EventBus.b().b(holder)`, which should be `getDefault().post`. The request itself goes through `updateTimeBook`. I plan to point it at `editTimeBelong`, but I still need to confirm that method exists on `appComponent` with the same `(id, bookid)` arguments and return type.

I will fix the names at each call site rather than add wrappers. The presenter and calendar activities need the same mapping, and their `org.json` and `PreferenceUtils` imports need it too. Behaviour must stay put. On success, post an `UploadHolder(0, 8, id, bookid)` with `path` set to the title. On failure, toast `baseResponse.info`. A test should pin both branches and check that the stay record is written only after the view exists.